The comment above the progress calculation in the update download's onProgress explains the long arithmetic by describing how an int version would overflow. Readers want it to state what the current code guarantees, so the comment reads as documentation of present behavior.

In onProgress the percentage is computed as soFarBytes * 100L / totalBytes. Because 100L is a long, the multiplication happens in long, and only the final result is cast to int for progressBar.setProgress. The same expression also feeds percentText through PersianFormatter.convertDigitsToPersian. The arithmetic is already correct. The problem is the comment: it justifies the long by describing an int version that overflows above about 21 MB, which sends the reader to code that does not exist. I will reword it to say what the long product guarantees, that the byte counts the callback reports fit in the product, and keep the 5,000,000 of 10,000,000 gives 50 example. I will keep the note that a totalBytes of zero throws ArithmeticException, since that is still true.

This is a comment-only edit, so behavior does not change and nothing else in this method needs touching. A test could pin two things: the example gives 50, and a soFarBytes near Integer.MAX_VALUE still yields a correct percentage without wrapping.